The AI art (anime) screen has two problems. It records its original image from the wrong source, so the "before" image may not be the one the user just picked. It also gives the screen no way to turn off the refresh tooltip once it has been shown, so the tooltip can keep coming back on later state updates. The original image should come from the temp image path the editor screens share, and the tooltip should show only once. The view model should also expose its API service, its context and a properly typed state flow so the screen and helper code can use them.

Right now the constructor in AiArtViewModel seeds `state` and then runs a compareAndSet loop. That loop calls `copy$default` with mask 8159, which clears only bit 5, so only originalImagePath is replaced. The value it writes comes from `AppPreferences.getCurrentImagePath()`. I switch that to `AppPreferences.INSTANCE.getTempImagePath()`, which is the temp image path. RestorationViewModel already seeds its state from `getTempImagePath()`, so both screens start from the same image the user chose.

For the tooltip, I add a method on the view model that sets showRefreshTooltip to false. The screen calls it after showing the tooltip. It uses the same retry loop as the constructor, with mask 7935, which clears only bit 8, so every other field keeps its current value. A plain `setValue` with a hand-built copy could overwrite another update that lands at the same moment, so I stay with the compareAndSet pattern. Calling it again when the flag is already false just writes the same state back, which does no harm.

I also make `state` a `MutableStateFlow<AiArtUiState>` instead of a raw flow, and keep `apiService` and `appContext` as public fields. Helper code and job classes outside the view model probably need those; that still needs checking. The screen also needs a call site for the dismiss method. Tests should pin down three things. A new view model has originalImagePath equal to the temp image path. After dismissing, showRefreshTooltip is false while every other field is unchanged. Dismissing twice leaves the state stable.